In the user details card, if submitting the details throws an exception, the error is silently swallowed and the loader keeps spinning. Also, the phone number field does not get formatted as the user types. Failures should be logged and the loader dismissed, and phone input should be formatted.

The submit path wraps its work in a try/catch with an empty catch block. Any exception leaves the loading indicator on screen with no trace in the logs. I want the catch to log the exception's localized message through Logger.d under the "SampleApp" tag and then call dismissLoader() so the UI recovers. I am not adding a user-facing error message here; logging plus dismissal is the minimum that stops the stuck state. A test should force an exception during submit and check that the loader is gone afterward.

The phone field's listener subclasses PhoneNumberFormattingTextWatcher, but it overrides all three callbacks without calling super. That probably disables the formatting entirely, which defeats the point of using that class. Each override should call its super method first. onTextChanged still pushes the trimmed text into AccountManager's personal details, and it should now see the formatted value. A check should confirm typed digits come out formatted and that the stored phone still updates.